Sending a message through TLSendMessage leaves the HTTP response and the HTTP client open after every request, including when the request fails. Repeated sends leak connections and sockets over time. Each send should release its response and client when it finishes, whatever the outcome.

Right now the method builds an HttpPost with the JSON body and calls client.execute. It reads the entity into reusltString with EntityUtils.toString, prints it, and returns it. On any exception it returns null. Neither the CloseableHttpResponse nor the client is ever closed, so every call leaves those resources open. On the exception path nothing is cleaned up either.

I'll wrap the execute call in try-with-resources so the response closes once the body is read, or as soon as reading throws. I'll add a finally that closes the client and swallows any exception from close. That way a failed close can't override the return value or the null on error. Since the client is probably created per call inside this method, closing it here fits. That still needs a check, though: if the client were shared, closing it here would be wrong. A test should confirm the body is still returned and that an execute failure still yields null.